The friends feed's top banner is wired to a view-model event handler that no longer matches how FeedWebViewViewModel takes UI events, so the screen no longer builds. The banner should send its actions through the view model's current event entry point again, with nothing the user sees changing.

FeedTopBanner collects topBannerFlow and, once the value is non-null, renders FeedBanner with padding of 8.dp above and below, category "친구", and uiAction pointing at viewModel::onComposeEvent. The view model's UI-event entry point is probably being renamed or unified to onEvent. That would leave this reference dangling, so the banner's clicks and impressions would have nowhere to go. The fix is to point uiAction at viewModel::onEvent. I'd rather not keep a forwarding onComposeEvent alive just for this one caller, because two names for the same entry point invite drift. I still need to check that onEvent's parameter type matches what FeedBanner expects for uiAction.

While I'm in this file, the scaledTextStyle import is unused, so it goes. Another screen is being moved onto explicit setters like setViewState and setTitle at the same time. Any other callers of onComposeEvent still need a look. A test should confirm that a banner tap reaches the view model's onEvent.